Several small unit tests check the same behaviour that the end-to-end journey tests already drive through the real screens. This covers the adapters for the course, history, batch and folder lists, the login-batch, course-list and courseware parsers, the launcher-to-region-list walk, and the encrypt/decrypt round trip. Each UI or format tweak means fixing the same expectation in two places, and the duplicates make it harder to see what the suite covers. Trim the suite so each behaviour is pinned in one place. No check should be lost along the way, including the launcher's version text.

The adapter tests build a `CourseGroupAdapter`, a `HistoryCourseExpandableAdapter`, a `SelectYearAdapter` and a `FolderAdapter` over hand-made data and read back titles, icons and time strings such as "120分钟" and "未知". The launcher test in `ScreensTest` starts `EduServer` and walks `Start.launch` from `SplashActivity` to `SelectCityActivity`, then counts the regions. `ParserTest` feeds `BatchParser`, `CourseListParser`, `CoursewareParser` and others hand-written XML. `CryptoDateTest` round-trips a string through `CryptoUtil.encrypt` and `CipherUtil.decrypt`. The job tests, such as `StartLoginJobsTest` with its `regions()`, `tapRegion` and `loginScreen` helpers, probably exercise these same paths with real server responses and real screens. I still need to confirm that for each test I drop before dropping it.

The trouble is duplication, not a defect. When an icon resource or a time format changes, both a unit test and a journey test break, and the unit test's hand-built fixture can drift away from what the server actually sends. I would rather each behaviour have one owner, and that owner should be the test that goes through the app the way a user does.

I could keep the unit tests and strip the overlapping assertions from the journey tests instead. But the journey tests check the wiring between parser, DAO, adapter and screen, which the isolated tests cannot do. So I remove the isolated ones. I only do that where the job tests really assert the same thing.

The launcher test is the one place that checks something the job tests may not: the version text "版本：V1.0" on `R.id.versionText`. I move that assertion into `splashMakesFoldersAndUpgradesTable_withoutSdcardItsDialogExits`, right after the splash activity is built, and extend its doc comment to say the version is shown. The walk to the region list is already the first step of the login helper there. Once the launcher test goes, `ScreensTest` keeps only the toast/broadcast test, and its imports shrink to match.

In `ParserTest` I keep the region-list and status tests (`codeAndDomStatus`, including the failure codes). I rewrite the class comment to say it covers types 0, 3 and 4 rather than every type from 0 to 8. In `AdaptersTest`, the download-tab test and the region/project adapter tests stay. `QuestionRecord`, `StringPair` and `HashMap` lose their last users, so those imports go. `Map`, `Arrays` and `ArrayList` are still needed by the remaining tests and helpers. I have to check whether `TextView` and `shadowOf` are still used after `folderListShowsFolderNamesWithIcon` is gone. In `CryptoDateTest`, `CryptoUtil`, `CipherUtil` and `assertNotEquals` go with the round-trip test, while the digest/date test stays.

Afterwards the suite should compile with no unused imports. Every assertion I remove should have an equivalent in a job test: the last-played marker, the history study times and pending-upload icon, the batch names, the folder icon, the parser fields and the credential decryption at the splash. The relocated version-text assertion has to pass inside the splash job test, which starts from an older database. I will run the whole suite and check coverage on the adapters and parsers, so that dropping these tests does not quietly leave a branch untested.